Comments in StorageDemoActivity and several other activities still say "0 is View.VISIBLE". The code already passes the named constant View.VISIBLE, so these remarks are stale. They should go, and the comments should keep only what still explains behaviour, so readers aren't puzzled by talk of a literal that no longer appears.

In StorageDemoActivity, configureList's Javadoc ends by noting that the 0 passed to setVisibility is View.VISIBLE. The comment in the delayed runnable that calls defaultModuleView.setVisibility(View.VISIBLE) starts with the same remark. Both calls already use View.VISIBLE, so the note about 0 refers to a literal that isn't there. I'll drop just that clause and keep the rest. The first comment still says the ListView is not added to any layout here and is not drawn. The second still says the call only has a visible effect if the view was hidden in the meantime. I'm leaving the code itself unchanged.

The same stale wording, including "0 is Toast.LENGTH_SHORT", sits in other activities and should be cleaned in the same pass. Where a comment holds nothing but that remark, I'll delete the whole comment. Where it carries other content, I'll trim only the remark. Behaviour is untouched, so no test applies beyond making sure the project still compiles.